The shared calculator base class, the tag model and the currency-picker callback interface have had members renamed. The bottom sheet that edits an account's balance and currency still uses the old names, so it no longer builds. It must open as it does today. A foreign-currency account starts from its converted total plus its warning, and any other account starts from its grand total. A zero value still skips showValue(), and the header icon and currency picking still work.

Right now EditBalanceSheet implements CurrencyListener and writes its starting figure into the inherited amount field. If settings.currency is set, that figure is convertedTotal() plus settings.warning; otherwise it is grandTotal(). When it is non-zero the sheet calls showValue(). It resolves the header icon through KakeboUtils.getDrawableId using tag.iconName. updateFormattedAmount() formats amount with the account's currency or with null. The base-class field, the tag property and the listener interface now have other names, so each of these references breaks.

I'm updating every reference to match: the new listener interface, the renamed value field in all five places it is read or written, and the renamed tag property for the icon. Keeping the old field name as an alias in the base class would be a poor choice, because it leaves two fields holding one value. The fragment could then write one while showValue() or the formatter reads the other, and the display would quietly go stale. The behaviour stays the same: the currency branch, the zero check and the setText call that fires the textWatcher.

EditGoalAccountSheet also inherits the calculator field and reads the tag icon, so it needs the same updates. Any other subclass or implementer of the renamed interface probably needs a look too. A test should check four things. An account in a foreign currency with a converted total of 80 and a warning of 20 opens showing 100. A zero balance leaves showValue() uncalled. The header icon still resolves from the tag. Choosing a currency still reaches onCurrencySelected and reformats the amount.